The column-sizing code in ColumnTool is hard to read. Its local variables have cryptic or misleading names: `max` holds the header's width, `HW` and `CW` use capitalised names that look like types, `rend` is unclear, and one variable is declared but never used. It also calls `java.lang.Math` by its fully qualified name. I want it cleaned up so the width calculation is easy to follow, with the computed column widths staying exactly the same.

In the loop over `firstColumn` to `lastColumn`, the method asks the header's default renderer for a component for each column's header value. It stores that preferred width in a variable called `max`. It then renders `wideValues.get(i)` with the default renderer for `columnClass.get(i)` to get `cellWidth`. It puts the larger of the two into `widthMap` and adds it to `totalWidth`. The logic is fine, but the names hide it. `max` is really the header width, and its name clashes with the `Math.max` call right beside it. `HW`, `CW` and `rend` read like constants or types. `cellV` is declared and never used. I'll rename these to `headerWidth`, `headerRenderer`, `headerComponent` and `cellRenderer`, drop `cellV`, and write plain `Math.max`, since `java.lang` is imported implicitly.

This is a pure refactor. Every renderer call keeps the same arguments, and so does the accumulation into `widthMap` and `totalWidth`, so behaviour should not change. Nearby code is getting similar tidying: autoboxing instead of `new Integer`/`new Long`/`new Boolean`, and clearer names in HexadecimalNumberRenderer. The one thing worth checking is that nothing else in the method still uses the old names. The existing layout is the right test: for a given table, header values and wideValues, `initTableColumnSizes` should produce the same widths as before.